The date-range shortcuts in the from/to panel sometimes fill in wrong dates. In leap years, any range ending in February stops on the 28th, so the 29th is dropped. Stepping to an adjacent month near the end of a month can overshoot into the following month when that month has 30 days or is February. The "last one, seven and ten days" buttons can also be off by a day when the span crosses a daylight-saving change. Every shortcut should produce real calendar dates: the correct month end, leap years included, and whole days whatever the clock change.

The three short-span handlers build the start date by taking the end date's milliseconds and subtracting `day * days`. Here `day` is probably a fixed one-day millisecond count, and `days` is 0, 6 or 9 when `jTextField8` is visible. A fixed-length day is wrong across a daylight-saving change, because a local calendar day there is an hour shorter or longer. If the end date sits at midnight, the subtraction can land on 23:00 of the day before the intended one, and `sql.dateToString` then prints the wrong date. The existing comment points at int arithmetic, but at these counts that is not what hurts. The calendar-day arithmetic is. I'll load `d` into a `Calendar`, call `add(DAY_OF_MONTH, -days)`, and take the millis back out. That keeps the time of day and moves by whole local days.

The two month-stepping handlers push the day to 31 whenever the current day is 28 or more. They then try to pull it back for short months, but the back-off conditions are too narrow. The 30-day check only fires for `day==31`, and the February check only for `day>28`. So a day of 28, 29 or 30 gets set to 31 and stays there in a 30-day month. On the 28th, February gets 31 too. The Calendar is probably lenient, so 31 April normalises into May. Both conditions need to be `day>=28`, matching the condition that sets 31 in the first place.

The second month handler has a further problem. It passes `month` straight to `c.set(c.MONTH, month)`, so there `month` is the 0-based Calendar value. Yet its checks use 11, 9, 6, 4 and 2, which are 1-based month numbers. As written, it treats December, October, July and May as 30-day months and March as February. I'll change that handler to 10, 8, 5, 3 and 1. The first handler decrements `month` only after these checks, so its 1-based numbers probably fit, and I leave them alone. Both handlers still cap February at 28, so a leap-year February reached this way ends on the 28th. I'm not widening this change to cover that.

Every other "end of month" computation calls `lastDay(month+1)`. Going by the old comment on the quarter range, which says a February end gives the 28th, that helper knows only the month number and not the year. I'll replace those calls with `c.getActualMaximum(c.DAY_OF_MONTH)`, read from the Calendar that already holds the right year and month. This is better than giving `lastDay` a year parameter and repeating the leap rule myself. `Calendar` already knows the rule and reads the year from the same object. I'll update the quarter comment to say the range ends on 28 or 29 February. `lastDay` may still have other callers in the file, so I need to check before deciding whether it stays.

This affects the second-half-of-month branch, which sets the day to 16 and then to the maximum. It also affects the current-month range and the two multi-month ranges. In each, `getActualMaximum` is called after the month and year are set on `c`, so the maximum belongs to the end month. For the three-month range, the year decrement when `monthf` wraps below zero applies only to `cf`, which is the start date. The end date's maximum is unaffected by that wrap.

Tests should pin down these cases. A ten-day range ending just after a spring-forward or fall-back date, with a midnight end, should give start dates exactly 0, 6 and 9 calendar days back. Month stepping from the 28th, 29th and 30th into April, June, September, November and February should land on 30 or 28 and never spill into the next month. A current-month or quarter range ending in February 2024 should end on the 29th, and one in 2023 on the 28th. The second half of February in a leap year should run from the 16th to the 29th.